A band sync currently pulls every step and sleep record, even on the automatic runs that only need the day's totals. Automatic syncs should fetch the summary only. Full records should come when the user asks, through Advanced settings' sync or by ending sleep mode.

Today SynBlueToothDataService reads the full step and sleep history on every run. The comment in StartSleepActivity says as much: every run pulls the sleep records. I want the service to fetch the records only when SynBlueToothDataService.isNeedSynSleepData is set, and to clear that flag once the sync is done. The callers that act for the user set it before posting event 4113: AdvancedFragment's sync row and StartSleepActivity's stopSleep. MainActivity starts the service on that event without passing anything of its own, so a static flag set by the caller probably fits better than an intent extra. Existing tests that expect stored records now have to set the flag themselves.

In the Advanced settings sync test, I first set the flag to false, so a value left over from an earlier test cannot hide a missing set. After the service start is seen, I assert that the flag is true, meaning the user's request asks for the step and sleep records. I check this before the service runs, because the service clears the flag when it finishes.